The app classes refer to the manifest parser's exception as QbeManifestParser$ManifestException, both in imports and in throws and catch clauses. That is not a name Java source can use for a nested class, so the package won't compile. The references should name the nested exception properly.

Right now QbePackagedApp imports com.tencent.smtt.webapp.util.QbeManifestParser$ManifestException. Its constructor throws that name, and its launch-URL lookup catches it around mManifestParser.getString("app.launch.local_path"). The dollar form is the binary name of a nested class. Source code has to reach ManifestException through its outer class. The sibling classes QbeHostedApp, QbeExtension and QbeTheme use the same form, so I'm fixing all of them together.

Two fixes are possible. I could import the nested class directly, or import QbeManifestParser and write QbeManifestParser.ManifestException at each use. I'm going with the outer import and the qualified name, because it keeps it clear where the exception comes from, and it keeps these four classes matching each other.

Behaviour stays the same. The constructor still calls super with type 0. A failed lookup is still only logged, with the same message. Compiling the package is the real test. Any other files that still use the dollar form probably need a look too.